The ad loader chain still refers to older source and grouping types that the rest of the loader layer no longer uses. Other classes now work with the shared chain base type, the position controller, and a loader pair that exposes primary and backup loaders. Because of this mismatch the chain no longer lines up with its collaborators, and it probably no longer builds. The chain should work again with those current types. Attaching a source, merging its log, reporting a loader event, and comparing eCPM against the parent group should all behave as they did before.

Right now `AdLoaderChain` keeps its `source` as an `AdSource`. `setSource` pulls the first loader with `adSource.getLoader()`, and `appendSourceLog` reads the log through `getLogBuffer()`. When a loader resolves, the chain calls `currentLoader.getAdSource().reportEvent(sourceId)`. For the parent-group eCPM check it asks `parentGroup.getLoaderPair()` and reads `primary` and `secondary` from a `LoaderPair`. Around this class the collaborators have moved. `AdRequestController` now types `parentGroup` as `AdLoaderChain2`, `WaterfallAdHandler` now extends `AdLoaderChain2`, and the loader factories have been renamed. This chain still speaks the older vocabulary, which is why it falls out of step.

The fix is to retype the source as `AdLoaderChain2`, which this class already extends. A nested chain can then act as a source directly. Its first loader comes from `getLoader(false)`. I am assuming the `false` flag means a plain fetch with no side effect, and I should confirm that against the base class. Its log comes straight from the `logBuffer` field. The null checks stay as they are: a null source still marks the chain exhausted, and a null `logBuffer` still skips the merge. Event reporting moves to `getPositionController()`, still guarded by a null check. The parent comparison takes an `AdLoaderPair` from `getEventHandler()` and reads `primaryLoader` and `backupLoader`. An adapter that wraps the new types in the old ones would only keep dead names around, so I am not taking that route.

Other classes still need a look: any caller of `setSource`, and anything that reads the public `source` field. A test should check four things. Attaching a chain with no loaders marks the chain exhausted. The source's log is appended when it exists. A resolved loader reports through its position controller. The parent primary's eCPM is still compared, with `backupLoader` kept as the fallback.